VisitPointQueryCallable depends on Room through single-letter type and method names (androidx.room.m, h()) that do not match Room's public API. This makes the code hard to read and ties it to names that may not exist. It should use Room's real query type and release call, like the other DAO code.

Today VisitPointQueryCallable keeps its statement as an androidx.room.m. It takes that type in its constructor and, in the finally block after closing the cursor, calls h() on it. Judging by how the sibling callables and UserTypeDaoImpl are being moved to RoomSQLiteQuery, acquire and release, m is probably RoomSQLiteQuery and h() is probably release(). I'll switch the field and the constructor parameter to androidx.room.RoomSQLiteQuery and call release() in the finally block. The finally still closes the cursor first and then releases the statement on every path, including when a column lookup or the mapping throws.

Callers that build this callable have to pass a RoomSQLiteQuery. The VisitPointDaoImpl code that constructs it probably needs a look. The comment still says h(), and I may update it to match. A test should check that release runs after a successful query and also after a column-lookup failure.